One list screen in the adapter no longer shows its rows correctly. The items that now fill this list are of a different type than the adapter expects, so building a row fails instead of showing the holder value and market name. Rows on this list should show those two fields again, read from the current item type, so the screen can be used.

Right now, in the branch that fills a ValueRowHolder (row6), the adapter casts each element of data to ValueEntry and reads its record field as a QueryRecord. It then sets text1 from record.holder.value and text2 from AppUtils.lookupMarketName("2028", record.marketCode). The code that builds this list probably now puts ValueHolder5 objects wrapping an OrderRecord2 into data. If so, that cast throws at runtime and the row is never filled. The simplest fix is to make the adapter read what the list really holds: cast to ValueHolder5 and take its value as OrderRecord2. I prefer this to turning the new items back into ValueEntry objects where the list is built, since that would bring back a wrapper nothing else needs.

The two setText calls stay unchanged, so I still need to confirm that OrderRecord2 has a holder with a value and a marketCode that lookupMarketName can use. Once this branch changes, this file probably has no other use of ValueEntry or QueryRecord, so I swap those imports for the new types. Other screens that fill the same list should be checked so they all supply the same element type. A test should load the adapter with ValueHolder5 items for this view type, call getView, and check that text1 shows the holder value and text2 shows the market name looked up with code "2028".